The activities in the app don't compile. Every view lookup is written as findViewById(R.ViewIds.<name>). Android's generated R class puts view identifiers in the nested class R.id, and R.ViewIds is not a generated class, so the build fails before anything runs. This affects BtytugrxxjituksqyqnkkusActivity and the other activities that wire click listeners the same way, including NavigationHubActivity, MainMenuActivity3 and MainActivity. The goal is for every lookup to resolve against the real generated identifiers, so the app builds again and each click handler attaches to its intended view.

In onCreate, BtytugrxxjituksqyqnkkusActivity first calls setContentView(R.layout.layout_tytugrxxjituksqyqnkkus). It then fetches a long series of views and attaches anonymous View.OnClickListener instances to them. Some lookups are chained directly into setOnClickListener. Others are stored in locals such as fadeView, spinView, targetView1, view4 and targetView10 so the listener can animate the same view later. Every one of these lookups reads its id from R.ViewIds, which is the problem.

The aapt/Gradle resource pipeline generates R.layout, R.id, R.string and similar classes. It never generates a class called ViewIds. So every reference to R.ViewIds.something is an unresolved symbol and compilation stops. The layout reference already uses R.layout correctly, so only the view-id namespace is wrong. The other activities use the same pattern, which probably means the same mistaken prefix was applied across the project rather than being a one-off slip.

One alternative the code might suggest is to define a ViewIds holder class that mirrors R.id, or to declare int constants locally. I'm rejecting that. Hand-maintained constants drift from the values aapt assigns, and a mismatched int would make findViewById return null at runtime instead of failing at compile time. Referencing R.id directly keeps the compiler checking every identifier against the layouts. So I'm only replacing the prefix and leaving the id names untouched: nnmbttlqlrcvopugmsxjfzzaj, djebckrexijnrtvjdfm, qmpytbyysjeapehlf, wuuvvucsvxfdbbovbu and the rest. The listener bodies stay exactly as they are.

There is an edge case once the code compiles. Each id must actually be declared with @+id in the layout that this activity inflates. If one is missing from layout_tytugrxxjituksqyqnkkus, compilation may still succeed, because R.id is shared across layouts, but findViewById would return null. The next setOnClickListener call would then throw NullPointerException. The comment above setContentView warns only about lookups made before the layout is set, not about ids missing from it. I still need to check each id against the layout XML rather than assume they all match.

The fix has to cover every activity that uses the old prefix. The listed ones are NavigationHubActivity, MainMenuActivity3 and MainActivity, plus any others. A project-wide search for "R.ViewIds" should come back empty afterwards. I should also check that no leftover hand-written ViewIds class exists, because it could shadow or confuse later edits.

For testing, the first requirement is simply that the module compiles. Beyond that, an instrumented or Robolectric test that launches each activity would show that onCreate completes without a NullPointerException. That confirms every findViewById returns a non-null view from the inflated layout. Then performClick on a handful of the wired views would show that the listeners are attached to the intended views, for example the animation on targetView1.